Tests have two copies of the helper that simulates an app restart by forgetting in-memory singletons. The copy in TestStores clears fewer stores than the one in DatabaseUpgradeTest. It leaves the playback channel manager, the channel manager and the channel event dispatcher holding state from before the restart. A restart in any test should drop all of them, and there should be one place that defines it.

Today TestStores.restart resets the static instance field of MemoryChannelManager, DeviceRepository, FavoriteManager and EzvizChannelManager. DatabaseUpgradeTest has its own restart, open and clear helpers. Its list also covers PlaybackChannelManager, ChannelManager and ChannelEventDispatcher. So a test that goes through TestStores keeps those three singletons alive across a simulated restart. Stale channels or leftover event listeners can then leak between what should be separate app starts.

I'm making TestStores the single home and widening its class list to match the fuller one. Then DatabaseUpgradeTest can drop its private copies, call TestStores.open, and lose the store imports it no longer needs. Shrinking the fuller list would reintroduce the leak, so I'm not doing that. Clearing works by reflection on a field named instance, so each added class needs that field. If one doesn't, clear throws at runtime, which is worth a check. A test should restart and then confirm that the channel and event singletons are rebuilt fresh while the database contents survive.